In the tags display view, asking for the selected values does not give back the tag values. It returns the wrapper objects, and it collects them into a sorted set, which probably throws or misorders them when those objects are not comparable. Also, selecting by value changes the selection without going through the normal selection setter, so anything tied to that setter is skipped. Selecting and reading back values should work reliably.

Right now getSelectedValues builds a TreeSet and adds selectableTags.get(index), the DisplayableTag itself and not its tagObject. Callers get wrappers instead of the values they selected. A TreeSet also needs comparable elements, and DisplayableTag is probably not Comparable, so this likely fails at runtime. I'll add selectableTags.get(index).tagObject instead and use a LinkedHashSet. It drops the comparability requirement and keeps the values in the same order as the selected indexes. A TreeSet of tagObjects would still break for arbitrary objects, so I'm not keeping that.

setSelectedIndexByValues clears and fills selectedIndexes directly, which bypasses setSelectedIndexes. That setter probably refreshes the view or notifies listeners; I still need to check. I'll gather the matching indexes into a fresh TreeSet<Integer> and pass it to setSelectedIndexes. I'll do the same with an empty set in the null case, so clearing also goes through the setter. A test should check two things. First, selecting by a value and then calling getSelectedValues returns that raw value. Second, passing null leaves nothing selected, and any state the setter maintains is updated.